The camera views no longer compile against the current camera API. The helper object behind `mMyCameras` now uses different names for voice talk, uid, state, hint, monitor, delegate and video-stop. The callers need to match it again so the speaker toggle and live view keep working.

In CameraFrameView, the listen/speak toggle calls `mMyCameras.setVoiceTalkEnabled(true)` before `startAudio()` when turning the speaker on. When turning it off, it calls `setVoiceTalkEnabled(false)` after `stopAudio()`. The camera class now exposes this as `enableVoiceTalk`, so these calls probably no longer resolve. The fix is a straight rename. I keep the same ordering relative to startAudio/stopAudio and the same visibility changes on `mImgBtnSpeak`, so behaviour doesn't shift.

The same renaming is needed in FullScreenLiveActivity, which uses voice talk in the speaker toggle and before snapshots. It is also needed in CameraFragment, which moves to `currentCameraId`, `state`, `getHint()`, `setMonitor`, `setDelegate`, `isVideoOn2()` and `stopAllVideo()`. Any other caller of the old names still needs a look. A manual check should confirm that toggling the speaker on shows the speak button and starts audio, and that toggling it off hides the button and stops audio.